The optimization share-image builder still relies on a set of in-house helper types for lists, strings, regular expressions, lazy values and pairs. These duplicate the Kotlin standard library, and the surrounding activities no longer use them. The plan entries this builder reads are pairs of index and plan. It should treat them as the same pair type the rest of the app now produces, not as a separate local one. Otherwise the cast fails or the types drift apart. Rendering must stay exactly as it is today: handicap labels, option text, avatars, totals, bonuses and row tags.

Today the builder works through several local helpers. `handicapPattern` is an `ImageHolder` built from the signed-number pattern. Matching goes through the static `ImageHolder.find`, which returns a `RegexMatch`, and stripping goes through a one-argument `replace`. `lazyLogo` is a `LazyValue2` wrapping `BindingDispatcher(9, this)`. List sizing goes through `CollectionSize.collectionSizeOrDefault(plans)`, list literals through `ArrayUtilsKt.listOf`, and the first plan through `ListUtils.first`. Text work goes through `StringUtils`. Each plan entry is cast to `s5.f_2` and read through its bare fields `a` and `b`. That type's name is unclear, and it tells a reader nothing about the index/plan structure.

The neighbouring activities are moving to `kotlin.Pair`, `Lazy`/`LazyKt`, `Regex`, `MatchResult`, `CollectionsKt` and `StringsKt`. So this class should do the same. The main concern is the pairs. If callers start handing in `kotlin.Pair` while this class still casts to `s5.f_2`, the sum loop, the per-plan list and the table rows would all fail at runtime. I'll cast to `Pair` and read `getFirst()`/`getSecond()`, where `getFirst()` is the 0-based index and `getSecond()` is the `PeriodPlan`.

I'll map each call one to one instead of writing my own small wrappers, because the standard functions already exist and the rest of the app uses them. Argument order and arity need care here. `StringUtils.take(2, text)` puts the count first, while `StringsKt.take` takes the text first, so it becomes `take(avatarText, 2)`. The old one-argument `replace` removed the handicap, and the `Regex` form needs an explicit empty replacement. `find` needs a start index of 0. `collectionSizeOrDefault` takes an explicit default of 10, which is only a capacity hint and has no visible effect. `contains(label, "让", false)` keeps case-sensitive matching. `trim(...)` returns a CharSequence, so the `.toString()` stays. `throwIndexOverflow` moves to `CollectionsKt`, and the `throw null` after it remains for the compiler.

There are edge cases to keep. When no option carries a handicap, `find` returns null and `handicapLabel` stays null. The loop then keeps scanning, and the label falls back to the plain play name. A blank `avatarUrl` still shows at most the first two characters of `avatarText`. Blank odds still add no span. With a single plan, the copy takes that plan's bonus; with several, it keeps the base record's bonus.

Outside this file, every caller that builds the plans list must produce `kotlin.Pair`. I still need to check each of them, along with whatever reads `lazyLogo`, which now expects a `Lazy`. I also need to confirm that `BindingDispatcher` is a function type that `LazyKt.lazy` accepts. The other activities carry their own copies of the handicap regex and lazy fields, and they are being converted in the same sweep.

A test should cover the handicap logic:
- " +1" in an option yields the label "+1".
- "让胜 +1" is reduced to "让胜" and then mapped to 主胜 under 让球胜平负.
- The 让分 prefix is dropped under 让分胜负.

It should also check that the first-column text is "01" for index 0, that row tags read "optimization-table-row-" plus the 0-based index, that the amount total sums every plan, and that a single plan's bonus is used. Finally, it should confirm that a blank avatar URL shows a two-character avatar text.